The data-binding implementation classes compare variable and field ids against hard-coded integers such as 6 for "model" and 0 for "any property". These silently break whenever the generated id table is renumbered. Every binding should stay correct if variables are added or reordered.

Right now `setVariable` in `ActivitySearchBindingImpl` treats the model as set only when the id equals the literal 6, and `onChangeModel` marks the 0x1 dirty bit only when the field id is the literal 0. A comment explains what the 6 means. The numbers are fixed copies of values from the project's BR table. If a new bindable variable shifts the ordering, `setVariable` would quietly return false for the model, or it would set the wrong variable, and nothing would fail at compile time. The sibling bindings use the same literals.

I'll import the project's BR class and compare against `BR.model` and `BR._all`. Because BR fields are constants, `case BR._all` stays a valid switch label. The comments that only translated the numbers become redundant, so I'll drop them and keep the note that other ids return false. The same replacement goes into the other binding impls, including `notifyPropertyChanged` and the `selected` field check in the category adapter. A test should check that `setVariable(BR.model, …)` returns true and that an unknown id returns false.